The default base port 42420 is written out twice in Signet: once as the field's starting value and once in the JSON serialization check that leaves out a default port. These two copies can drift apart. The default should come from the project's shared networking default, so Signet stays consistent with the rest of the networking code.

Signet sets basePort to the literal 42420. Its JSON writer skips BASE_PORT whenever basePort == 42420, and the comment there says this relies on fromJSON keeping the field default. So the field initializer and the omission check have to agree. If only one of them changes, a port equal to the new default gets dropped on output and comes back as the old one, or the other way round. I'll reference a single constant in the networking package, Constants.DEFAULT_BASE_PORT, for both. That beats a private constant inside Signet because other networking code probably wants the same default. The @Field example string "42420" is documentation, so I'll leave it alone. I also need to confirm the shared constant really is 42420, otherwise existing serialized signets change meaning.

A test should round-trip a Signet with the default port and confirm that BASE_PORT is absent from the JSON and that basePort equals the constant after reading it back. It should also round-trip a non-default port and confirm that BASE_PORT is written and restored.